Prices are sometimes stored one fen short. Entering "17.90" yuan saves 1789 instead of 1790, because the conversion truncates a floating-point product that falls just below the whole number. Going the other way, a price under one yuan, such as 50 fen, shows as ".50" with no leading zero. Prices should keep their exact amount when saved and display normally, e.g. "0.50".

toMultiplication100 formats the input to two decimals, parses it back to a Double and multiplies by 100. For values like 17.90 the product is 1789.999…, and intValue drops the fraction, giving 1789. The fix is to round to the nearest integer with Math.round and not truncate. The two-decimal formatting step already bounds the input, so rounding can't move a value by more than its float error. I'll update the comment's example to "17.90" to show why rounding matters. toDivision100 uses the pattern ".00", which has no required integer digit, so 50 becomes ".50". Switching to "0.00" forces a leading zero. Zero still returns "0" through the explicit branch. getDouble parses toDivision100's output, and Double.parseDouble accepted ".50" anyway, so only its comment needs to change.

Tests should check that a typed "17.90" is saved as 1790. They should also check that a 50-fen product shows as "¥0.50" and is still saved as 50 after a modify round-trip, which exercises both directions. Other screens that might parse or compare the old ".50" form probably need a look.